The lock screen's event handler no longer fits the lock activity. It still reads the activity's old user id and uses a click-listener class for the "show data" link. The reason text, the appeal recording and the link all need to run off the activity's current page identifier, and the link must keep opening the data view.

Right now the handler appends `activity.uid` after the decoded prefix in the reason detail. It also passes `activity.uid` to `VerifyData.startRecord` when a `CheckUserAppealEvent` comes back with `status` true. The clickable span wraps a `ShowDataClickListener(activity)`. The activity already sends `extraPage` as the parameter of its lock-details request. The face-verify listener is moving from `uid`/`token` to `extraPage`/`extraSecond`. So the handler should use `extraPage` too. That keeps the displayed identifier, the recorded appeal and the server request on one value instead of two properties that could drift apart.

For the link, I'll give `ClickableTextSpan` a lambda that calls `ShowDataAction(activity).invoke()` rather than building a listener object. I still need to confirm that `ClickableTextSpan` accepts a function argument and that `ShowDataAction` takes the activity. I also need to check that `extraPage` is always set before these events arrive, and whether it can be null or empty. A test should pin down three things: the reason text ends with `extraPage`, tapping the span runs the show-data action, and a passing appeal check records with the same `extraPage` that the request sent.